SettingHisListActivity refers to AppConfig fields by names that don't match the rest of the codebase: HISTORY_ITEM_PREFIX and PREFS_NAME. Other classes use different names for the same settings, so the app doesn't build cleanly. This activity should use the same AppConfig names as everything else so the history list compiles and reads the shared preferences store.

Right now the history screen's load() splits each stored entry on "#" and rebuilds it as a prefix plus "a:b/c", with the prefix taken from AppConfig.HISTORY_ITEM_PREFIX. onCreate opens SharedPreferences using AppConfig.PREFS_NAME. Across the project the AppConfig fields have been referred to inconsistently: PREFS_NAME, PREFERENCES_NAME, prefsName. The callers I'm updating elsewhere settle on sharedPrefsName. I'll point this activity at AppConfig.protocol and AppConfig.sharedPrefsName. I'm not adding aliases in AppConfig, because aliases would keep the naming inconsistent.

The behaviour should stay the same as long as the new fields hold the same values as the old ones. I still need to check that in AppConfig. The preferences assignment has to stay ahead of load(), as the comment says. The split still assumes at least three "#"-separated parts, and I'm leaving that as it is. A test should check that "a#b#c" comes out as protocol + "a:b/c" and that the list reads from the sharedPrefsName store.